In OrderGenerationActivity, the parameter of goToPay is named Fee, which is the same as its type. This breaks Java naming conventions and makes the null check, the zero-amount check and the serialized extra hard to read. The parameter should follow normal lowerCamelCase naming, and behaviour must stay exactly the same.

Right now goToPay(Fee Fee) uses a parameter that shadows its own type name. Every use inside the method reads like a static call on the class: Fee.getShould(), Fee.getFreeMoney(), and passing Fee to putSerializable under "payOrder". The logic itself is fine. The method shows the "无消费记录，无需缴费" toast when the fee is non-null and both the amount due and the discount are zero. In every other case, including a null fee, it opens PayActivity with the fee and the selected plate. The comment already explains why a discount-only free fee still goes to PayActivity.

I'll rename the parameter to fee and update its uses in the condition and the bundle. The condition, the toast, the "payOrder" and "plate" keys and the intent flow stay the same. Because the name only exists inside the method, callers don't change. This is a pure rename, so a test would only need to confirm the same routing as before.